When `toModel` in GsonUtil fails to parse, it hands back the original JSON string typed as the requested model class, so callers get a String where they expected a model. `toModelList` swallows its parse errors with no trace. Both should return null on failure, and both failures should be logged.

Right now `toModel` starts `module` as the input `json` and only overwrites it if `gson.fromJson` succeeds. On an exception it still returns that String, cast to `T`. The cast is unchecked, so the caller probably only finds the problem later, when it uses the value as a model and hits a ClassCastException. `toModelList` already starts at null, but its catch block is empty, so a bad payload just disappears. I'll start `module` at null so a failure gives a plain null that callers can check. A quieter fallback object would hide the error and is not what I want. In `toModelList`'s catch I'll do the same logging `toModel` uses: `e.printStackTrace()` plus `LogUtil.e`. The comments need to be updated to say this.

Callers that compared the result to the input string, or depended on it being non-null, need a look. The existing test asserts that `toModel("[1]", Role.class)` equals "[1]". It should now assert null for that input and keep asserting null for `toModelList("{}", ...)`.